The procedure runner mishandles rotation and a few related edge cases. If an upload fails while the screen is rotating, the new activity is treated as a success and closes, so the user never sees the error. If an upload succeeds while detached, the code calls `finish` on an owner that is no longer there. Rotating the begin page also resets the displayed start time to the current moment. Finally, a device that lacks the network location provider never requests GPS updates. Upload errors should reach the user, the start time should persist across a recreate, and GPS should be requested independently of the network provider.

Start with `CreateUploadTask`, the `DetachableProgressTask` that queues the case. Its `onPostExecute` shows the error popup only when the task is attached and the error is non-null. Any other combination goes to the success branch: a toast, then `owner.setResult(RESULT_OK)` and `owner.finish()`. So a detached task with an error lands in the success path and calls methods on an owner it no longer holds. The `attach` override has a related gap. When a new owner attaches after the task has finished, it always sets RESULT_OK and finishes, because the task never kept the result. An error that arrives during a rotation therefore comes out as silent success on the recreated activity.

The fix is to keep the result string in a field. In `onPostExecute` I'll assign it first, then split the branches by error versus no error, and inside each branch act on the owner only when attached. The success toast uses `ctx`, not the owner, so it can still show while detached. In `attach`, for a finished task, I'll check the stored error: if there is one, show the same `ProcedureRunner_error_creating_case` popup on the new owner; otherwise set RESULT_OK and finish as before. I considered posting the error from `onPostExecute` through some other context. Deferring to `attach` is better because it matches how success is already handed to a new owner, and the popup needs a live activity.

Next is the start time. In `onCreate` I see `mStartTime = ActivityUtil.getCurrentDateTime()` on every create, so rotation replaces the time the user began with a later one. `onSaveInstanceState` already saves page, facility, patient id and answers into the bundle. I'll add `mStartTime` under its own key and read it back when the instance bundle exists and holds a non-null value. Otherwise it falls back to the current time. That covers both a fresh start and a restore from an older state that lacks the key. How `mStartTime` is later used when building the case still needs a look, but carrying the same string through should be harmless.

Location updates come next. The network and GPS `requestLocationUpdates` calls, each 5000 ms and 100 m, share one try block. An `IllegalArgumentException` from a missing network provider therefore skips the GPS request. I'll give each call its own try/catch with the same debug log, so a missing provider only loses itself. The comment above it claims the GPS request is skipped, and it needs updating to match.

The comments in `attach`, `onPostExecute` and `onCreate` currently describe the old behaviour as if it were intended. I'll rewrite them to state the new contract rather than leave them contradicting the code.

For tests, I want several cases pinned down:
- An upload that fails while detached, followed by a reattach, should show the error dialog, and the new owner should not be finishing.
- An upload that succeeds while detached should finish the new owner with RESULT_OK on reattach.
- A rotation on the begin page should keep the `start_time` text unchanged.
- With the network provider unavailable, the GPS listener should still be registered. A Robolectric shadow of `LocationManager` can probably show which providers have listeners.